When copying a Drive file to local storage fails partway, the app still goes on to open the local file, which may be partial or broken. A failed copy should open nothing and surface an error, the same as a failed download.

Right now DriveCopyTask copies the input stream into fragment.driveFile with IOUtils.copy. When that finishes it records the file length in fragment.ae_2 if the file exists. onCopyFinished then calls fragment.openDriveFile() whenever d() is non-null and the activity is alive and not finishing. Nothing tells it whether the copy threw. If the copy fails after the FileOutputStream is created, driveFile still points at a truncated or empty file, and openDriveFile tries to open it as if it were good.

I want to track success explicitly with a boolean field. I set it only after IOUtils.copy returns, so any exception before or during the copy leaves it false. In onCopyFinished, if it is false, I null out fragment.driveFile before calling openDriveFile. That path probably already reports an error when driveFile is null, as it does for a failed download. I should confirm that, because routing through the same call reuses the existing error handling and I don't need a second error path. A test should make the copy throw and check that no file is opened and the error is reported. It should also check that a successful copy still opens the file and sets ae_2.